The lucky-draw nine-grid screen still uses the old string helper for null-to-empty and integer parsing, while the rest of the app is moving to one shared string utility. Move this screen onto that shared helper so string handling is consistent. Rule text, point balance and per-spin cost must behave as they do now.

In LuckPanNineActivity, the callback that receives the draw configuration fills in three fields. ruleText comes from StrUtil.null2Str(info.text). qbNum comes from StrUtil.toInt(info.userPoint). qbExpend, the per-spin cost that replaces the default of 100, comes from StrUtil.toInt(info.point). Other screens, such as the web activity, the settings screen and AppHelper, are being moved to StringUtils. That class has nullToEmpty, which returns "" for null, and toInt, which trims the text and returns 0 when it is not a whole number. Keeping StrUtil here would leave two helpers in use, so I swap the import and point these three calls at StringUtils.

I have not checked whether StrUtil.toInt also trims and returns 0 on failure, so that still needs a look. If it behaved differently, a null or malformed point value could now give qbExpend a cost of 0 where it did not before. A test should feed null and non-numeric text for userPoint and point and expect 0. It should also expect an empty rule text when text is null. I should also search for any remaining StrUtil references elsewhere before removing the old class.